EditorStateDao.loadState declares that it throws IOException, IllegalAccessException and InvocationTargetException, but it does nothing that raises them. Every caller must still catch or re-declare these checked exceptions for no reason. The method should declare only what it can actually throw.

Right now loadState(long id) gets a connection, runs a rawQuery against table_editor_state for the given storage area id, and closes the cursor in a try/finally-style block using CloseableKt and a tracked Throwable. Nothing in the method does I/O that raises IOException directly, and nothing uses reflection, so the throws clause is noise. The two imports exist only for that clause. I'm dropping the throws clause and the IOException and InvocationTargetException imports. Related classes such as FileDecryptor get the same cleanup, keeping IOException only where streams really need it.

Removing checked exceptions from a signature is compatible for callers that simply call the method. Callers that catch those exact exceptions around loadState alone may stop compiling, because the compiler reports unreachable catch blocks for checked exceptions that can't be thrown. I still need to look at call sites and remove such catches or re-declarations. The method's behaviour doesn't change, including returning null when no state was saved. A test only needs to confirm that a saved state round-trips and that a missing id gives null.